In the player info header, the jersey avatar load calls the Picasso request builder through the unclear names `k` and `c`. Those names do not say what the calls do, and they will not keep working across library versions. The avatar should keep showing the default jersey while the image loads and when loading fails.

In bindPlayer I build a Picasso RequestCreator from the density-resolved jersey URL. I then call `k` and `c` on it, each with R.drawable.card_default_jersey, and load it into avatarView. The catch block falls back to setImageResource with the same drawable. The names `k` and `c` are unclear. I take them to be the placeholder and error setters, because both get the default jersey and that is what this view needs. Calling the public `placeholder` and `error` methods makes that intent explicit and ties the code to the documented API instead of single-letter names.

I keep the try/catch and the same drawable for both states, so the user sees no change. Other files probably use the same single-letter calls on Picasso builders, and I still need to check and convert them the same way. A test or manual check should confirm two things. A slow URL shows card_default_jersey while loading, and a broken URL ends on card_default_jersey too.